When a saved player profile file has a corrupted or truncated header, loading it fails and the error is printed, but the underlying file handle stays open. Repeated load attempts can leak handles. The file should always be closed, whether or not the load succeeds.

Right now loadProfile builds the object stream inline, passing a new FileInputStream straight into the ObjectInputStream constructor. That constructor reads the stream header immediately. If the header is damaged, it throws before ins is assigned. The finally block only closes ins when it is non-null, so in that case nobody holds a reference to the FileInputStream and it is never closed. The exception is still caught and printed, and the method returns null as before.

I'll keep a separate fileIns reference and close whichever stream exists. I close ins when it was built, since closing the wrapper also closes the file stream, and close fileIns only when the constructor failed. I'm keeping the manual try/finally shape rather than switching to try-with-resources, to stay close to the surrounding style. A test should feed a file with a bad header and check that loadProfile returns null and that the file can afterwards be deleted or reopened. A valid profile should still load normally.